When the FFT pattern is selected, the visualiser shows nothing. It draws and sends only the signal, so switching the display to the spectrum leaves the screen without any image. I want the displayer to draw a frequency spectrum of the current 16-bit buffer when that pattern is chosen. The spectrum should split 0 Hz to half the sampling rate into the configured number of bands, with a labelled Hz axis, and the result should reach the screen separately from the signal image. A recorded tone should then show up as the tallest bar in the band that covers its frequency.

Today `run` builds the signal bitmap when `bDrawSig` is set and posts it to `mHandler` with `what = 11`. That is all it does. Its own doc comment says that with the FFT pattern selected it sends nothing. The constructor apparently already receives `nbPlagesFft` but never stores it, so the band count is lost before `run` is reached. The missing piece is a second branch under `bDrawFft` that fills its own bitmap and posts it with a different `what`, 12, so the receiver can tell the spectrum from the signal. Whoever handles `what = 12` on the receiving side still needs a look to confirm it swaps the image.

For the transform I'll use a plain DFT rather than reaching for a radix-2 FFT. `nbSamples` comes from the buffer length, and I can't count on it being a power of two. To keep the inner loop cheap, I'll precompute two tables, one of cos and one of sin, over n. Then for bin k I walk the angle index as `(angle + k) % n`, which avoids calling trig per sample. I only need bins 0 to n/2, since bin k sits at k·freq/n Hz and the upper half mirrors the lower. The cost is quadratic in n, which I accept for buffer-sized inputs.

Each bin maps to band `k*2*nbPlagesFft/n`. At k = n/2 that index equals `nbPlagesFft`, so I clamp it to the last band. Within a band I keep the strongest bin, not the sum, so a single tone stands out cleanly. I scale the magnitude by 2/n so it is in sample units. That lets `absoluteFftY` divide by the same `amplitude` the signal uses, with `Math.min(..., 1)` so loud peaks stop at the top margin instead of leaving the bitmap. `absoluteFftX` places band edges between the same left and right margins as the signal. Each bar then leaves a pixel on either side, so neighbouring bands stay distinct.

The axis gets a baseline and five ticks at quarter steps of 0 to freq/2, labelled `i*freq/8` Hz, with "Hz" past the right end in the margin. Only `formatBit == 2` is decoded, mirroring the constructor, which handles only 16-bit. With another format the branch still paints the background and axis and sends that, rather than sending nothing. There are two edge cases. `absoluteFftX` divides by `nbPlagesFft`, so the caller must pass a positive count. An odd byte count is harmless, because the decode loop stops at `size-1`.

Once the branch exists, the doc comment on `run` has to change, since it currently describes the missing behaviour. It should say that the signal goes out with 11 and the spectrum with 12. The new bitmap must not be touched after `sendMessage`, because the receiver may already be drawing it.

A test should drive this end to end. Record a known tone and tap the signal view once to switch to the spectrum. Then find the column with the most bar-coloured pixels and map it back to a band using the margins. With 32 bands from 0 to 4000 Hz, a 440 Hz tone should land in band 3. That pins the bin-to-band mapping, the left and right margins, and the fact that the spectrum actually reaches the view at all.